ViewFader has statements that are hard to read. Method calls are split across lines with a dangling dot, there is stray whitespace before `.setAnimationListener`, and `Glide.load` gets a resource id boxed by hand. This is part of a wider readability cleanup. The goal is clearer code with exactly the same fade and image-loading behaviour.

In ViewFader, the text-swap listener sets the new string, puts a NoOpAnimationListener on fadeIn, and starts it. The image-swap listener's onAnimationEnd loads resId through Glide with fitCenter into the view, then does the same reset and start. Both read badly. One call is broken as `this.fadeIn` with a trailing `.`, followed by a line that starts with `setAnimationListener`. Another has a trailing `.` before `into`. The load argument is wrapped in `Integer.valueOf`.

I'll rejoin each call onto one line, chain `.apply` and `.into` with leading dots, and pass `this.resId` directly. Autoboxing or Glide's Integer overload should resolve to the same request, but I should confirm that no `load(int)` overload picks a different path. The same unboxing and cast cleanup is going on in HomeActivity and other classes, so this file should match them. Nothing functional changes: the order of load, listener reset and startAnimation stays the same. Existing behaviour checks are enough; a test could assert that after the fade-out ends, the fade-in starts with a no-op listener.